In the blackjack screen, the option that picks how many decks go into the shoe is stored in a field called `bet`, and the hook that adds it to the options menu is named `onScreenShown`. Both names are misleading. The value has nothing to do with wagering, and the hook runs when the options menu is built, not whenever a screen appears. That makes the code easy to misread, especially next to the real minimum-bet tables in the same class. The names should describe what they do, and behaviour, saved data and the menu text should stay exactly as they are.

Right now `BlackjackGame` keeps an int `bet` and an id `betMenuId`. The base class calls `onScreenShown(4)` while it builds the options menu, just after adding the sound and other lines. The override stores 4 as `betMenuId` and adds a line made of string 139 followed by the value. `onOptionChosen` matches that id and cycles the value 1, 2, 4, 8 and back to 1. `resetDeck` and `rebuildDeck` then use the value as the number of decks. `onSave` writes it into the vector, and `onLoad` reads it back with a fallback of 1. So the field is only ever a deck count. Its name clashes with `minBet` and `initialMinBets`, which really are bets.

I'll rename the field to `deckCount` and the id to `deckMenuId`. I'll also rename the hook to `onOptionsMenu(int optionId)` in both the base class and the override, since the base class only calls it from the options-menu builder. I'll give `onOptionChosen` the same `optionId` parameter name. I considered keeping `onScreenShown` and only renaming the field, but the hook name suggests a lifecycle event it isn't. Any other subclass that overrides `onScreenShown` would silently stop being called, so I still need to check for other overrides of that name across the project. Nothing in this class refers to the old name after the rename.

Persistence doesn't change. The vector stores an Integer at the same offset, so old saves still load, and a missing entry still falls back to 1. The menu text still uses string 139, so users see no difference. The javadoc on `onLoad` and `onOptionChosen` needs to say "deck count" instead.

The tests read the private field by name through reflection, so `MainMenuTest` has to look up `deckCount`. One test checks that choosing the option twice gives 2. Another checks that a value of 4 survives a restart. Together they pin down that the cycle and the save/load round-trip still work under the new name.